When a building's circle is only given a radius, it is drawn with a fill and stroke color of 0 and a hairline stroke, so it is invisible on the map. Circles that only have a radius should show up visibly, styled to match building polygons.

Today ArvCircle leaves mFillColor and mStrokeColor at the int default of 0, which is fully transparent, and mStrokeWidth at 1f. Callers such as the building code, which probably only set a radius and then toggle the circle shown, end up with a circle on the map that cannot be seen. I could make every caller pass colors, but it is simpler and safer to give the model sensible defaults. That way any caller that never touches the colors still gets a visible circle. I'll use the same green as ArvPolygon: a semi-transparent #50065A20 fill and a solid #065A20 stroke, parsed with android.graphics.Color. I'll also raise the stroke width to 3f. Explicit setters still override these values.

The existing test only checks that one Circle appears and disappears. It should also check that the underlying circle gets the radius set through the model (500) and the center latitude (39.92). This makes sure the values actually reach the map object. Color.parseColor needs Android, so the test environment may have to support it. That still needs a look.